The profile-loading callback, like the other network callbacks in the app, is written against single-letter types and methods (s.f_2, s.d_2, s.a0, b, a, response.a.i, response.b). That makes it hard to read, review and maintain. It should use the standard Retrofit callback interface and the response's named accessors, and it must keep exactly the same success and error behaviour.

ProfileLoadCallback implements s.f_2 over Wrappers.Single<User> and overrides b for a response and a for a failure. In b it reads the status through response.a.i and treats any value other than 200 as ERROR. A null response counts as -1, so it also becomes ERROR. On 200 it pushes response.b.data into viewModel.user, clears pager.loading and sets LOADED. In a it sets ERROR and leaves the user unchanged. The logic is fine; only the naming hides it. The other callbacks (EditProfile, RemovePhoto, UserResponse, Messages, ClipGrid) are moving to retrofit2's Callback, Call and Response at the same time, so this class should match them.

I map the types one to one: s.f_2 becomes Callback, s.d_2 becomes Call, s.a0 becomes Response, b becomes onResponse and a becomes onFailure. The status comes from response.code() and the body from response.body().data. I keep the explicit check for exactly 200 and do not switch to isSuccessful(), which the other callbacks use. isSuccessful() would accept 201 or 204, and here a 204 would leave body() null and crash. I keep the null-response guard as well. A test should check that 200 publishes the user and LOADED, that any other code or a null response gives ERROR without touching the user, and that onFailure gives ERROR.